The settings screen and the settings it edits use names that do not match what the values are. The screen's fields and the data manager's accessors talk about "open in browser", "font size", "refresh interval" and "page size". The values are really the default auto-update flag, default update interval and default maximum items for new feeds, plus the interface language. Reading the code, it looks as if the interval and maximum-items values are swapped when a feed is created. I want names that say what each setting means, with the same screen, the same behaviour and existing stored settings still loading.

The settings screen holds four values under misleading names: customEnabled, customValue, delay and mode. A comment says they mirror the open-in-browser flag, font size, refresh interval and page size. Following them through: limitChoice goes to setOpenInBrowser, which is the settings' enabled flag. The three-digit customField goes to setFontSize, which is the settings' maxItems. The one-digit delayField goes to setRefreshInterval, which is refreshMinutes. modeGroup goes to setPageSize, which is timeout. When the data manager builds a draft feed, it feeds settings.getMaxItems() into setUpdateInterval and getRefreshMinutes() into setMaxItems. The midlet passes getPageSize() to the strings as the language index.

So the behaviour is coherent. The three-digit field is the default update interval, the one-digit field is the default maximum items, and the exclusive group at label 63 is the language. Every layer simply names these things wrongly, and the draft-feed code looks like a crossed wire when it is not. That is the whole problem. Nothing is broken for the user, but anyone who touches this will probably "fix" the apparent swap and break it.

I am going to rename straight through every layer: the Settings record, the DataManager accessors, the screen's fields and locals, the midlet call and the test. The alternative is to keep the old accessors and only fix the draft-feed lines or add comments. That would leave the screen's names lying, and the existing comments ("the font size is kept in the settings' max-items value") are evidence that this approach has already failed. In Settings, enabled becomes autoUpdate, the old maxItems becomes updateInterval, refreshMinutes becomes maxItems, and timeout becomes language. The constructor parameter becomes language as well.

The critical constraint is the stored record. getData writes a boolean followed by three ints, and setData reads them back in the same order. I keep the positions identical: the interval goes in the slot the old maxItems occupied, and maxItems goes in the old refreshMinutes slot. That keeps the 13-byte layout the same, so records already on the device decode to the same meanings. The defaults carry over too: 15 for the interval, 5 for maximum items, and language from the constructor. The spare field stays unwritten as before. The screen keeps the same string indices, the same field lengths (3 and 1) and the same NUMERIC constraint.

I also keep the input rules exactly as they are. An empty interval or a bare minus leaves the stored value alone. "0" is still accepted for the interval. The maximum-items field still rejects empty, "-" and "0". Negative entries are stored as their absolute value. The itemStateChanged logic keeps its rules as well: selecting the second option fills the interval field from storage, and typing a non-empty interval selects the second option. Only the local names change, with size becoming storedInterval. The comments in the Italian style get updated to describe interval, maximum items and language, and the record layout comment in Settings follows.

The other callers must move with this. FocusMidlet switches to getLanguage. ManagingTest switches getPageSize and getRefreshInterval to getLanguage and getDefaultMaxItems, keeping the expected 1 and 7. Any further references to the old accessors elsewhere still need a look. For tests, I want a settings round-trip that checks each field lands in its position. I also want a check that a new or started feed takes its update interval from the three-digit value and its maximum items from the one-digit value. A third check should confirm that a record written before the rename reads back with the same meanings.